Several public method names in the playback/event code are misspelled: `seceltedFileCount`, `seachEvent` and `hideEditlView`. The typos make the code harder to search and read, and they spread to every caller. The methods should carry correctly spelled names, with all call sites updated and behavior left unchanged.

Three names are misspelled. `seceltedFileCount` is declared in the `IUpdateSelectFile` interface, implemented in `EventSettingActivity`, and called three times from `CameraLocalFragment` through `updateListener`. `seachEvent` lives on `CameraEventFragment`, which calls it itself, and the activity calls it on `eventFragment`. `hideEditlView` is a public method on the activity that `CameraLocalFragment` reaches by casting `context`. This is a pure rename. I won't keep the old names as deprecated aliases on the interface, even though a default method would spare every implementer from providing both. While I'm in the interface I'll also rename its parameter from `i` to `count` to match the doc comment.

Java won't compile with any call site left on an old name, so the compiler catches whatever I miss. I still need to check anything reached by reflection or by string lookup. I'll leave the `"[seceltedFileCount]"` log tag alone for now, since it is only a string. No behavior changes, so the existing selection-count and event-search paths only need to keep building and working.